Several view-model suspend functions in the hedging-point/electronic-fence screen carry `@Throws(ApiException::class)`. The same pattern appears across other view models. In Kotlin these annotations enforce nothing. They duplicate what the doc comments already say about failures, and they make the signatures look like they promise a checked contract. I want them gone from these functions so the failure contract lives in one place, consistently across view models. Runtime behaviour must not change: failed responses still surface as exceptions to callers.

Today `saveHedgingPoint`, `deleteHedgingPoint`, `findHedgingPointById`, `getUserHedgingPoints`, `getRiskTargets`, `searchLocations` and `updateRiskTargets` are all marked `@Throws(ApiException::class)`. Several of them check `response.isSuccess` and `throw createApiException(response)`. The rest unwrap the response inside a `let`. Kotlin has no checked exceptions, so the annotation affects only how the JVM signature looks to Java-side callers. For Kotlin callers it is documentation, and it goes stale easily. The existing KDoc on `getRiskTargets` already explains that a failed response throws before data is read. I could instead add the annotation to every throwing function project-wide for consistency. That spreads the noise further, though, and the other view models (`SearchFriendViewModel`, `AuthViewModel`) are getting the same cleanup, so removal is the consistent direction.

The throwing logic itself stays untouched, so every failure path still raises the same exception. The one real risk is Java interop. If `ApiException` is a checked exception and any Java code catches it around these calls, javac will reject the catch once the declared throws clause disappears. I need to search for Java call sites. I also need to check whether the `ApiException` import becomes unused here and in the sibling files. A test should pin down that each function still throws on a non-success response and, for those that return data, still returns `response.data` on success, with no change in exception type.